Several server calls in GameApi build their URLs with a doubled slash right after the host: withdraw info, coin-balance-to-cash, red envelope, cash record and login. The same problem appears in other request code across the app. Some servers, proxies or routing layers treat a double-slash path differently from the single-slash one, so these calls may miss their intended routes. Each request should reach the plain single-slash path under the host, with nothing else about the requests changing.

Right now each of these GameApi methods builds a JSON body, including device_id plus method-specific fields such as tx_level, cg_tx_index or code, and posts it through RetrofitHttpManager.post to a hard-coded URL. Each of these URLs has "//" between the host and the path, for example in platform/withdraw_info, platform/coin_balance_to_cash, user/red_envelope, platform/cash_record and user/login. The cause is not string composition: the doubled slash is written directly into each hard-coded literal. Many stacks collapse the double slash, but that is not guaranteed. Because the path is then technically different, routing or request signing could go wrong. I want every path to match what the server defines.

The simplest fix is to remove the extra slash in each literal. That leaves the callbacks, the request bodies and the choice between SimpleCallBack and BlackBoxCallBack exactly as they are. I could pull the host into a shared base constant. The same pattern exists elsewhere, though, and ServerUrls already joins a baseUrl with relative paths. So the rule that matters is that exactly one side supplies the slash. In ServerUrls I am removing the leading slash from the path segments. That probably means its baseUrl ends with a slash, and I still need to check that. If it doesn't, those URLs would lose their separator entirely. The AdRewardHelper video call needs the same treatment, and the remaining request sites should be searched for "//" after the scheme.

A useful test would capture the request URL of each call through a mock server or an interceptor. It should assert that the path starts with a single slash followed by the segment, such as /user/login. Another check should confirm that every ServerUrls constant contains no "//" outside the scheme and does contain exactly one slash between host and path.